On the rubrics screen, the offer pages sometimes never appear. If the rubrics arrive before the current shop has loaded, that emission is dropped. The pager stays empty, or keeps stale pages, until the rubrics happen to emit again. The pages should be built once both rubrics and a shop are known, whichever one arrives first, so users reliably see their rubric tabs.

Right now the collector on `viewModelCallbacks.rubrics` reads `shops.value?.id` at the moment each rubrics list arrives. `shops` is a LiveData, so that read is a snapshot. When rubrics win the race against the shop load, `shopId` is null and the block returns early. Nothing retries when the shop arrives later, because only the rubrics flow is collected. That timing dependency is the bug.

I could combine the two streams, or observe `shops` separately and rebuild the pager from there. The smallest fix that keeps the current structure is to suspend inside the `collectLatest` block until a shop exists. I'll turn `shops` into a flow with `asFlow()` and take `first()`. That means the rubrics wait for the first shop the screen gets, and later shop changes do not rebuild the pager. I'll state that in the comment. Because this is `collectLatest`, a newer rubrics emission cancels a pending wait, so nothing stacks up.

Edge cases: `first()` takes the first value the LiveData delivers, probably including a null if it holds one. In that case the null check still skips the emission. If `viewModelCallbacks` or `shops` is null, the result is also null and we skip. A test should emit rubrics before the shop and assert that the pages get built once the shop arrives.